The string form of a DimproductMasterLogVO never shows the product code. The "prod_code=" label is printed with nothing after it, so log lines and debug output cannot say which product a record belongs to. The product code should appear after its label.

In toString, the string starts with "DimproductMaster [prod_code=" and goes straight to ", prod_desc=" + prod_desc. No value is ever joined in after the label, so every record prints an empty product code. The other labels, from prod_desc on, are each followed by their value. The fix is to add the product code field, prodCode, after the first label. That field name is camelCase, while its neighbours (prod_desc, cr_gl, dr_gl) use snake_case. I keep the label text as "prod_code" so the output stays in the same style, and I do not rename any fields.

If prodCode is null, string concatenation prints "null", which is what the other fields already do. Nothing else needs to change. A test should build an instance with a known product code and check that toString contains "prod_code=" followed directly by that value and then ", prod_desc=".